The virtual card DAO is typed everywhere as ActivityBinding, which says nothing about what it does, and the code around it has drifted out of step. The database implementation, the abstract database and the QR save coroutine use one name while the repository expects another DAO with different method names. The DAO should carry a name that matches its job, and the card-saving path should compile and run against it.

Today the Room implementation stores the virtual card DAO in a volatile field of type ActivityBinding. It returns it from getSecondDao with the usual double-checked locking and registers ActivityBinding.class with an empty converter list in getRequiredTypeConverters. The repository, meanwhile, declares its DAO as RouteBindingsHolder and calls findVirtualCard on it. The QR save coroutine calls updateBalance and extends SuspendBlock. These names don't describe what they do or agree with each other, so I'm settling on one type, VirtualCardDao, and using it everywhere the DAO is referenced.

In this class the work is mechanical. I change the import, the field type, the converter map key, the getSecondDao return type, the local variable and the constructor call. The double-checked locking stays as it is, with the unlocked null check followed by the check inside synchronized(this). The field stays volatile, as its comment requires. getSecondDao stays a Java override, and the abstract Kotlin database becomes abstract vals firstDao and secondDao. I need to confirm that Kotlin's getter names still line up with getFirstDao and getSecondDao so the overrides bind. Beyond this file, the repository and the QR coroutine need the new DAO methods getVirtualCard and updateCard, and I should search for any leftover ActivityBinding references. A test should check that secondDao returns the same VirtualCardDao instance on repeated calls and that the converter map is keyed by VirtualCardDao.